Building a query string from a map fails when any entry's value is null: the whole call throws instead of producing a string. A null value should be written as an empty value, so that the key still appears as k= and the rest of the query is still built.

Today the public urlEncodeUTF8 joins the map's entries as k=v&k2=v2, passing each key and value through the private urlEncodeUTF8(String). That helper hands its argument straight to URLEncoder.encode, which throws a NullPointerException when the string is null. Callers probably fill these maps from optional fields, so one missing value kills the whole request. I could skip null entries in the joining loop instead. But keeping the key with an empty value keeps every parameter the caller put in, and guarding in the per-string helper covers keys as well as values with a single check.

The doc comment needs to say that a null value comes out empty. A test should check that a map holding a null value produces k= and that the other entries are still joined. Plain values should come out as they did before.